Several test classes each carry their own private copy of the same helper that collects what the game received through UnityPlayer.UnitySendMessage, read back from the "Unity" log tag with each message's target stripped. The copies have to be kept identical by hand. The test suites should share one definition, so a change to how sent messages are read happens in a single place.

Right now SocialTest has a private static sent() that walks ShadowLog.getLogsForTag("Unity") and keeps the text after the first ": " in each entry. MainTest has the same body word for word. A second MainTest, in another module, also has it, along with a logMessages(tag) helper further down that reads raw log text. I want one public static sent() on a small class in com.unity3d.player, beside the UnityPlayer stub. Each test then statically imports it, so call sites like assertEquals(asList(...), sent()) stay as they are. In SocialTest, ArrayList, List and ShadowLog become unused and go. The other MainTest still needs List. Whether it still needs ShadowLog probably needs a look.

In the second MainTest, logMessages already does half the job, but it belongs to that one class, so I keep it there. I move it above logged() and have logged() reuse it. The stripping rule is the part to pin down: text after the first ": ". Running the existing assertions on sent() unchanged is the real test that nothing shifted.